Several English place names in the Kyodo location resources do not match the Japanese names for the same entries, so English output reports the wrong place. The Osumi region of Kagoshima is called "Oshima". Almaty is shown as Astana. Lagos is shown as Abuja. Brazzaville is placed in Cameroon, and Funafuti in Tonga. Anyone reading English bulletins gets a wrong city or country, and it contradicts the Japanese text of the same message. The English strings for these entries should name the same place the Japanese text names.

The resource table in KyodoResources maps each location code to a set of strings. From the inline comments and the regular rows, these are the Japanese display text, the Japanese text-to-speech text and the English message. For most rows the English is a straight rendering of the Japanese. For a handful it is not. The Kagoshima regional entry reads 鹿児島県大隅地方 in Japanese but "the Oshima area, Kagoshima" in English. LOCATION_2045002 says アルマトイ but renders as "Astana, Kazakhstan". LOCATION_4130001 says ラゴス but renders as "Abuja, Nigeria". LOCATION_4104001 says コンゴ共和国のブラザビル but renders as "Brazzaville, Cameroon". LOCATION_7196001 says ツバルのフナフティ but renders as "Funafuti, Tonga".

The cause looks like ordinary slips when the English column was filled in. Two rows were probably swapped for the country's capital (Astana, Abuja). Two country names were probably copied from neighbouring rows (Cameroon near the Central African entries, Tonga right above Tuvalu), and 大隅 was probably misread as 大島. Nothing in the lookup logic is at fault. The data is simply wrong in one column.

I am fixing the English column rather than the Japanese one, because the Japanese strings are consistent with each other and with what the codes appear to denote. LOCATION_2045002 carries a 002 suffix where most neighbours end in 001, which fits a second Kazakh city such as Almaty rather than the capital. Changing the Japanese to match the English would alter both the displayed and the spoken output for Japanese users and would likely disagree with whatever feed supplies these codes. So the corrections are "the Osumi area, Kagoshima", "Almaty, Kazakhstan", "Lagos, Nigeria", "Brazzaville, Republic of the Congo" and "Funafuti, Tuvalu". For the Congo entry I use the full "Republic of the Congo" so it stays clearly distinct from the "Democratic Republic of the Congo" wording on LOCATION_4106001 two rows below it.

Keys and array shape stay the same. Every corrected row keeps its four-element layout, and the Kagoshima entry keeps its multi-line commented form. Any code indexing into these arrays by position should see no difference. The Japanese display and speech strings are untouched, so Japanese output is unchanged.

I still need to search the project for anything that depends on the old English text. That could be a test fixture, a sample expected output, or a second resource bundle holding the same values. Stale copies there would either break or keep showing the wrong name. This class appears to be the only code file involved, but I should grep for the old strings such as "Astana" and "Oshima area" before I am confident.

A test should look up each of the five affected entries in English and assert the exact new string. The Kagoshima entry should be found by its type key. It would be cheap to add a broader check over the whole table as well. Each row should have the expected number of elements, and every key should be unique, so a future edit cannot shift columns and misalign a translation. A full semantic cross-check between Japanese and English cannot be automated sensibly, so the targeted assertions are the ones that guard this fix.